The URL-handling code in the Html134897 activity uses local names that say the wrong thing. A flag called `bad_url` is true when the last requested URL uses a special scheme that goes back through `handleUrlOverride`, not when the URL is broken. `tempUri` and `urlString` hold the resolved target of a non-web link that is opened outside the WebView.

Readers misjudge what these branches do, and the code drifts from the sibling Html activities that treat the same cases. The names should describe their real role. Behaviour must stay exactly as it is.

In the branch where `externalLinksEnabled` is true, the handler starts with two nulls, `tempUri` and `urlString`. Web URLs return false so the WebView loads them. For any other URI, it resolves the target with `IntentUris.resolve`, keeps the string form, and passes it to `IntentUtils.openUrl`. An `ActivityNotFoundException` produces the "no app found" toast. Either way, `lastRequestedUrl` is set to that string.

If something else throws, the fallback picks a toast and a value for `lastRequestedUrl` in this order. It uses the original URL for web links, then the resolved URI if one was produced, and the original otherwise. Further down, the re-handle path parses `lastRequestedUrl` and sets `bad_url` when the scheme is one of the special ones, such as andromo, tel, mailto, geo and smsto. When it is set, the URI goes back through `handleUrlOverride`; otherwise `view.loadUrl` is called.

The trouble is only the naming. `bad_url` suggests validation failed, when it really means "this URL is meant to launch an intent". `tempUri` and `urlString` say nothing about holding the intent target, and `urlString` is easy to confuse with `originalUrlString` in the same fallback. I want `intentUri` and `intentUrl` for the resolved target and `isIntent` for the flag. Those names match what the neighbouring activities use for the same ideas, so all of them read alike. I'm not pulling this logic into a shared helper. The activities differ in detail, for example `handleUrlOverride` here versus `handleUrl` elsewhere, and a structural merge would risk changing behaviour in a change meant to be a pure rename.

Edge cases are about keeping semantics intact. The null check in the fallback must still test the resolved URI, so a failure inside `IntentUris.resolve` still falls through to the original-URL toast. The same string must still reach both `openUrl` and `lastRequestedUrl`. The scheme list and its `||` chain stay untouched. Every use of the three locals lives inside this method, so nothing outside it needs editing.

A test should pin down three things:
- A non-web link whose launch throws leaves `lastRequestedUrl` equal to the resolved string and shows the resolved display URL.
- A special-scheme `lastRequestedUrl` on the re-handle path goes to `handleUrlOverride`.
- An ordinary http URL there goes to `view.loadUrl`.